The user-properties library panel looks up every UI string by a bare number: the description, list label, the create/add/remove/edit buttons and their tooltips, the move up/down tooltips, dialog titles and error messages. Nobody reading the code can tell which text a number such as 43 or 47 stands for, and if the resource ordering shifts, wrong text appears with no compile-time warning. The wanted outcome is that this panel names each resource it uses, consistent with the other user-properties panels and the validator. Visible behaviour stays as it is.

Right now every string in this panel comes from UserPropsArb.getString or UserPropsArb.format with an int literal. In jbInit those literals run from 31 through 42: the wrapped description label, the libraries list label, a label and tooltip for each of the create, add, remove and edit buttons, and the move up/down tooltips, which also supply the mnemonics. Elsewhere in the panel, 43 and 44 are the open and create titles for the URL chooser. 45 is the editor dialog title. 47 is the error dialog title used throughout, and 48, 49 and 50 are the formatted messages for a library that is already added, one that cannot be read, and one that cannot be created.

The underlying issue is that a number says nothing about meaning. Take "UserPropsArb.getString(47)" appearing in ten catch blocks. A reader must open the resource bundle to find out that it is the error dialog title. If someone renumbers or inserts an entry in the bundle, every caller silently shows the wrong text. The same cleanup is underway in UserPropsPrefPanel, UserPropsValuePanel and UserPropValidator, which already refer to named constants on UserPropsArb, so this panel should use names too.

I'll replace each literal with its named constant on UserPropsArb. The mapping I intend is:
- 31 is USERPROPS_DESCRIPTION
- 32 is USERPROPS_LABEL_LIBS
- 33 to 40 are the USERPROPS_LABEL_ and USERPROPS_TOOLTIP_ pairs for CREATE, ADD, REMOVE and EDIT
- 41 and 42 are USERPROPS_TOOLTIP_MOVE_UP and USERPROPS_TOOLTIP_MOVE_DOWN
- 43 and 44 are USERPROPS_LIBRARY_OPEN_DIALOG_TITLE and USERPROPS_LIBRARY_CREATE_DIALOG_TITLE
- 45 is USERPROPS_LIBRARY_EDITOR
- 47 is USERPROPS_LIBRARY_ERROR_DIALOG_TITLE
- 48, 49 and 50 are USERPROPS_ERROR_LIBRARY_ALREADY_ADDED, USERPROPS_ERROR_CANT_READ_LIBRARY_FILE and USERPROPS_ERROR_CANT_CREATE_LIBRARY_FILE

I'm not wrapping this in a local helper or a per-panel constant set. The sibling panels reference UserPropsArb's names directly, and keeping one place of definition is the point.

For the constants to compile, they have to exist on UserPropsArb. That class is presumably where the other files' names live, so I need to check that these entries are present there. Each must map to the same bundle entry the literal used to reach; otherwise the visible text changes. Because the new names are descriptive and the old keys were numbers, I should check each pairing against the bundle contents rather than trust the ordering.

The ternary in the URL chooser keeps its shape: mustExist still selects the open title, and otherwise the create title. The move up/down buttons still read one string for both the mnemonic and the tooltip (the tooltip strips the mnemonic), so those two calls must keep pointing at the same constant. The format calls keep their single argument, either the file name or the library name.

Logic, control flow and exception handling stay untouched; only the key expressions change. To verify, I'd check that each constant resolves to the same string the old literal produced, ideally by asserting equality against the old indices. In a quick UI check I'd look for:
- the button labels, mnemonics and tooltips are unchanged
- both chooser titles still appear
- the already-added, unreadable and uncreatable error messages still show the file or library name, under the usual error title